The home fragment's binding class does not fit the data binding contract the rest of the app now uses. Its rebind, execute, pending-check and invalidate hooks have unclear names, its activity setter is called setRecordState, and its click handling calls view-model and parent-view names that no longer match. Generic code that sets binding variables by id (view model 13, activity 1) also gets nothing back. The binding should behave like a standard ViewDataBinding: the usual lifecycle hooks are overridden, both variables can be set by id, and taps on the two views reach the right view-model actions.

Right now HomeFragmentBinding extends HomeActivityBinding and drives everything through methods with unclear names. Oooo0oo resets mDirtyFlags to 4 and calls Oooo00O to schedule a rebind. OooOOoo reads and clears the flags under the lock and attaches the two PositionClickListeners when bit 4 is set. OooOoO0 reports pending work. The constructor clears tags on actionLayout and actionFrame, builds the listeners with ids 2 and 1, and calls Oooo0oo. onItemClick sends id 1 to viewModel.onActionLayoutClick(activity) and id 2 to viewModel.onActionFrameClick(activity). The activity arrives through setRecordState.

The need is alignment. The other bindings being brought in line, such as HomeRecentTipBinding and the debug and detail bindings, use invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. This class should do the same, so the framework's scheduling reaches its logic and a caller can set variables by id. Without setVariable, setting variable 13 or 1 generically does nothing here.

I keep the logic exactly as it is and only rename the hooks. invalidateAll still assigns 4 rather than ORing, so it still clears bits 1 and 2. executeBindings still only acts on bit 4. setActivity still sets bit 2, notifies property 1 and requests a rebind, and it keeps its recordState parameter name. setVariable dispatches id 13 to setViewModel and id 1 to setActivity, and returns false for anything else, the same shape HomeRecentTipBinding uses. The parent's views appear to be named rootLayout and container now. This class also declares its own rootLayout field, the ConstraintLayout at bindings[0]. So I must reach the parent's view as super.rootLayout for both the tag clear and the layout click listener, or the listener would land on the wrong view. The view-model targets become openRecordEdit and showDialog. I update the comment that still says setRecordState.

Edge cases stay as they are. A click before setViewModel is a no-op. A click before setActivity passes a null activity through. setVariable with the right id but the wrong type throws a ClassCastException from the cast, which matches the other bindings. The listener ids still have to match the switch cases: 1 for the layout and 2 for the frame.

Other code has to follow. HomeActivityBinding probably needs its abstract hooks renamed and its fields exposed as rootLayout and container. HomeViewModel needs openRecordEdit and showDialog. Every caller of setRecordState or the old invalidate method needs a look. A test should cover four things. setVariable(13, vm) and setVariable(1, activity) return true and store the values, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after pending bindings run. After executing, clicking the parent's rootLayout calls openRecordEdit(activity) and clicking container calls showDialog(activity). With no view model set, neither click does anything.